When the player isn't running and the user presses play, next or previous on a headset or media key, the service starts but nothing plays. The song list loads in the background, and the key press that triggered the load is lost. The user has to press again, and even then the result is unreliable. The first press should load the songs and then carry out the requested action. A missing album picture should not stop lock-screen metadata from being set. Restarting the service should not leave a stale media session or register the headphones receiver twice.

In onStartCommand, the play, prev and next cases check whether getPlayingSongList() is null. If it is, they call loadSongsOnStartUp() and then go straight on to isPlaying(), playPrev() or playNext(). loadSongsOnStartUp runs FetchLastPlayedSongs, an AsyncTask. If that finds no last-played list, it falls back to fetchUserSongs(true). Both are asynchronous, so at the moment the play branch runs there is still no list, and the press does nothing useful. There is a second problem: FetchLastPlayedSongs calls setPlayingSongList from doInBackground, and FetchUserSongs assigns userSongList from doInBackground. Shared service state is therefore being written off the main thread while the main thread may be reading it.

My fix is to remember the action that arrived before the list existed and replay it once loading finishes. I'll store the intent's action string in a new field, actionAfterLoad. At the end of each loading path, a helper re-sends that action to the service with startService, but only if a list now exists, and then clears the field. Replaying through startService sends the action back through the normal switch, so the play, prev and next handling stays in one place. The other option is to call playNext or the play logic directly from onPostExecute, which would duplicate the switch's branching and miss whatever it does around those calls. I'll also guard the load with serviceHasPermission. Without storage permission, the load can't produce songs, and recording an action would only leave it pending.

Both tasks will return their List<Song> from doInBackground and apply it in onPostExecute, so all writes to userSongList and playingSongList happen on the main thread. In FetchLastPlayedSongs, the "only if playingSongList is null" check moves into onPostExecute. If the app set a list while the task was running, it is not overwritten. The replay fires from FetchLastPlayedSongs when a list was found. Otherwise it fires from FetchUserSongs, but only when setToQueue is true, because other callers of fetchUserSongs are just refreshing the library and must not trigger a pending action. If the library is empty, the list stays null, the helper does nothing and the field is cleared, so no stale action fires later.

Some edge cases. If a second key press arrives while loading is still running, the list is still null, so the field is overwritten and loadSongsOnStartUp is called again. Probably only the latest action gets replayed, which seems acceptable. The replayed intent finds a list, so it cannot loop back into loading.

Related robustness fixes in the same class. The lock-screen metadata runnable calls MediaStore getBitmap, and for songs whose album has no picture this can throw, which skips the whole metadata update. I'll catch that call on its own and let bitmap stay null. In onDestroy, after releasing mediaSession I'll set it to null, so later code doesn't touch a released session. Registration of headPhonesReceiver will only happen when the field is null, to avoid a double registration. Whether the unregister path also needs to reset that field still needs a look.

A test should boot the host with music present but the app not running, send KEYCODE_MEDIA_PLAY_PAUSE once, and wait until the service exists and isPlaying() is true. That covers the whole path from a cold start to playback with a single press.